Several input paths mishandle ordinary data. A CSV line whose CR and LF arrive in separate reads is not ended cleanly, and an empty field between tab delimiters does not stay in its own column. Encoding with a line end can write past the given length when there is no room for it. Field names depend on the default locale. NMEA times with fractional seconds and negative bearings are not handled. A stream that fails mid-read should end the input and report itself as no longer available. All of this should work as expected, and tests should cover each case.

In `CSVFormat`, both the end-of-line scan and the delimiter scan handle CARRIAGE_RETURN by pre-incrementing `idx` before checking for a following LINE_FEED. When no LF follows, `idx` has already moved, so the byte after a lone CR is skipped, and that byte could be a delimiter. When the CR is the last byte of the buffer, the pre-increment leaves `idx` at `end`. At the end of the buffer, the missing last delimiter is recorded at `end`, so a trailing CR becomes part of the final field. If CR and LF come in two reads, the line is not ended the same way as a CR LF in one buffer. I want to peek at `idx + 1` without moving. Only on a real CR LF should the scan step over both bytes, and the field end should be recorded at the CR. When the buffer ends in a CR, the field end should be `end - 1`.

The trimming loop at the start of a field reads `in[val_start]` with no bound. For an empty field, `val_start` equals `val_stop` and points at the next delimiter. With tab as the delimiter, that delimiter is itself a tab and gets trimmed away, so `val_start` runs into the next field. Bounding that loop by `val_stop`, as the trailing loop already is, keeps an empty field empty and in its own column. I considered excluding the delimiter byte from trimming, but the bound is simpler and handles every delimiter the same way.

On the encode side, when `finalize` is set the EOL is copied without checking that it fits in `length`. A too-small output already returns a result of 0 elsewhere, so I'll follow that convention: if `curr_offset + EOL_LENGTH > length`, return 0 instead of writing past the window. In `CSVFormatFactory.append`, `toUpperCase()` uses the default locale. Under a Turkish locale, "time_millis" does not upper-case to an enum name, so `valueOf` fails. `Locale.ROOT` removes that dependency.

The NMEA and stream-error parts are in other code that I still need to look at. A GPRMC time such as "123521.5" must be accepted. With the fractional record in the sample, the second output line should carry 51000000 and 14000000, while velocity and bearing stay at 18.0 and 90.0. The `NMEA_BEARING` callback should accept "-12.5" and store -12.5 as BEARING. Probably the number parsing there rejects a sign or fraction, so I'll check it. For `DataInputStream`, an IOException from the underlying stream should make `readData` return null and `isAvailable` report false rather than propagate. How it currently reacts needs checking.

For tests, I'll change the `read` helper to take several texts and join them with a `SequenceInputStream`. Each text then arrives as its own read, and a CR in one chunk and LF in the next should still yield records 1 and 2. A tab-delimited decode with an empty `status` column should give an empty STATUS string and the MAC 0x001122334455 from the next column. A stream whose `read` always throws should end the input. The NMEA sample gets the fractional-time line, and I'll add a direct check on the bearing callback. In `CSVFormatTest`, encoding with `finalize` true into exactly the content length must return 0.

The edge cases that matter are a CR as the final byte of a buffer, a lone CR not followed by LF, and an empty field at the start or end of a line. The existing `read` cases with CR LF, LF-only and no final newline must keep producing the same results.